The album's pick answers (cmd 101, 154 and 155, carrying the tapped photo's URL) are checked twice, and in different ways. The profile-cover and avatar tests forge the album's answer by posting the event themselves, so they never prove that the real album sends it. A separate album test sends the photo through the real album, but only for the three pick answers on their own. The wanted outcome is that each flow that opens the cloud album picks a real photo from the real album and checks that the result lands. Once that is true, the separate album-only test is no longer needed.

Right now AlbumJobsTest has pickModes_answerThePhotoOfTheBabyHandedOver_101_154_155. It publishes photos for two babies, saves the first as the current baby, and registers a Heard subscriber on the default EventBus. Then, for key_int 1 to 3, it starts AlbumListActivity for the second baby, taps cell 1, and checks that the last event has the expected cmd and the URL of d.jpg. Meanwhile BabyProfileJobsTest and MineJobsTest post Events with cmd 154 and 101 by hand. That means the real album is never tied to the screens that react to it. If the album ever sent a different cmd or URL, the cover and avatar tests would still pass.

My plan is to make those two tests drive the real album. Each one first adds a dynamic through store.addDynamic, with a type 1 picture whose url points at the object already put on the server. Then the test starts the album (or takes it from host.next()), keeps the key_int assertion, and clicks the view holder at adapter position 1 in smart_refresh_list_rv. I think position 1 is the first photo, following the cell index the album test used, so this is worth confirming when I run them. Those tests already wait for the cover or avatar path and the OSS copy, so the whole round trip gets checked end to end.

After that, the album-level pick test only duplicates those flows for modes 1 and 2. So I delete it, along with the Heard class and the EventBusUtils and Subscribe imports that were only there for it. EventBus itself stays imported in the album test, since other code there may still use it. Mode 3 (cmd 155) loses its direct coverage, so I should check whether some flow still uses that mode and covers it elsewhere. The behaviour of "the baby handed over rather than the current one" needs the same check.